Several catalog grids break in the error paths. A non-200 reply leaves the loading spinner up forever instead of showing the empty view. A page that fails to load is never requested again, so the next scroll jumps past it. A reply that arrives after the user changes the order or category gets mixed into the new list. A list whose view is rebuilt shows its titles twice. A reply that lands after the user has left a list can crash the app. The history screen's clear button also fails to clear when only a series is left. Users should always see a consistent, recoverable list.

Take the anime grid as an example. The fetchAnimes callback only acts on HTTP 200. Any other status leaves `progressBar` or `pageProgressBar` visible and `loading` set to true. The scroll listener checks that flag, so no further page is ever requested. When page 2 or later fails, `page` has already been incremented, so the next scroll asks for the page after the missing one. The callback never checks whether its request is still the current one. A reply to a request made before an order change therefore appends onto the list that the change just cleared. The kids, movies and adult grids probably have the same shape, and I need to look at each of them.

The profile list has a different problem. `page` and `items` survive when the same fragment instance creates its view again, after a detach and attach. The new view then starts from the old page and appends duplicates. Its callbacks also use views and the context without checking whether the fragment is still added, so a reply after the user leaves can throw. The genre list has no paging and appends on every load, which gives the same duplication. For these two lists the cure is to reset or replace the list when the view is made, and to return early from the callbacks when `isAdded()` is false.

To drop stale replies I plan to keep the latest `Call` in a field and compare it with the call the callback receives. Cancelling the old call looks tempting, but a cancelled Retrofit call probably still reaches `onFailure`. That would hide the loader or decrement `page` for a request nobody cares about any more. An identity check ignores late replies entirely and needs no counter. Non-200 replies and decrypt errors should go through the same path as a transport failure: hide both loaders, clear `loading`, show the empty view on page 1, and otherwise decrement `page` so the failed page is asked for again. The early return on an encryption error needs the same cleanup, or it leaves the spinner up.

There are edge cases to keep in mind. The decrement must only happen at page 2 or later. A stale reply must not touch `loading`, because the new request owns that flag. The profile list's failure handler shows a profile message on transport failures, and I don't want that message for an HTTP 500. The history screen's clear button has to clear the history even when only a series remains, and then show its empty layout.

The tests need enough data for a second page. I plan a helper that clones a kids title and an adult title thirty times each: the kids clones are marked as anime and added to profile 1's list, and the adult clones are set to the onlyfans category. That should give each grid a first page of 24. From there the tests check these cases:

- Every grid's fetch path returns 500, and the screen ends with the empty view shown and the loader gone.
- The backend stops after the first page and before the scroll, and once it restarts, a scroll back and forth loads more than 24 cards.
- The order spinner is fired while page 2 is pending, and the grid settles at 24 and stays there after a short wait. The adult grid gets the same check with a category switch.
- A detach and attach keeps the same card count.
- The profile and genre lists are left while the backend is down, and idling the looper afterwards must not throw.

I also need to update the existing history test. It should now expect the empty layout to appear and the profile's history to be empty.